On the main screen, the home, category and profile tabs can stop responding to their callbacks. This happens when the fragment manager's lookup briefly returns nothing, for example around recreation or while tabs switch. The activity then drops its reference to a fragment it already had. Listeners should stay bound to whichever fragment instance is known, so the tabs keep working.

Each of bindHomeListener, bindMineListener and bindCategoryListener assigns the result of findFragment straight into the field: homeFragment, mineFragment or categoryFragment. The comment explains that lookup is needed because listeners live on the fragment object and are lost on recreation. But if findFragment returns null, for instance when the fragment isn't yet attached by tag, the field gets overwritten with null. The method then returns early, and any later code that uses the field sees null even though a perfectly good instance was created or held earlier. That probably explains the lost callbacks.

I'll look up into a local first and only replace the field when the lookup finds something. The existing null check on the field still decides whether to bind. A recreated fragment still replaces the stale reference, which is the case the comment is about. The fallback covers only the null lookup. Where the field is assigned from elsewhere still needs a look. A test should pin down that a null lookup leaves a previously set field, and its listeners, intact.